Opening "edit profile" from the personal centre shows an empty set-up flow, as if the user were new. The stored profile should fill the steps and header, with each choice group showing its saved value. Saving should then change only what the user edited, not wipe the other fields.

PersonalInfoEntity has setters for birthday, weight, courseOfDisease and treatmentInfo. Its nested treatment DTO has setters for complications and treatmentMethod. None of these has a getter. The edit activity therefore has no way to read those values back out of the profile held by UserSession. It can only build a fresh one. To prefill the pages and pre-check the diabetes type, complications and treatment choices, I need plain getters next to the existing setters. They are simple accessors, so I will not add a copy constructor or a mapping layer. For a serializer, probably Gson, the new getters are harmless, since it works on fields.

The activity needs its own changes. It must read UserSession.getPersonalInfo(), handle a null profile for a first-time user, and map stored drType values back to radio positions. getTreatmentInfo() can return null, so the activity has to guard for that. The existing new-user screen test should clear the stored profile. A new test should open the editor from the tab, wait for the treatment choice to be checked, and change one name. It should then assert that the saved server record equals the original record with only userName changed.